Several names in the document detail screen are misspelled or misleading. The attachment response is held in a variable called documentDealTodoItem, the revision server field is apprevisonsServer, a parameter of prepareUploadData is just f, and the loop variable for old entries is fieldEntityOlf. The same kind of typo shows up across other fragments and utilities. These names make the code harder to read and search, and they suggest the wrong meaning. They should be corrected to clear, accurate names without changing any behaviour.

In the HOST_ATTACH branch, the fragment parses the JSON into a DocumentAttachItem. It then checks that getData() is non-null and non-empty, logs each file name, and calls showAttach. When there is no data it shows the "无附件" toast instead. The variable that holds the result is called documentDealTodoItem, which was probably copied from the to-do handling code. A reader could easily take it for a different model. I'll rename it to documentAttachItem at its declaration and at every use in that branch: the null and size check, the for loop, and the showAttach call.

prepareUploadData takes a SavingRevisionEntity, a String named f, and a File. Its javadoc lists the String only as f, but it is a field name, because it is logged with "fieldName -> %s" and compared against getFieldName() of existing entries so that earlier signatures for the same field are removed. I'll rename the parameter to fieldName and update the @param tag, the log call and the equals comparison. Inside the iterator loop, fieldEntityOlf is clearly a typo for "old", so it becomes fieldEntityOld. No local or field named fieldName is visible in this method that the new parameter name could shadow. It is still worth checking the whole method body, and anything that reads a class member named fieldName, so the rename doesn't quietly change which value gets used.

The private field apprevisonsServer is lazily created in its getter. There it is constructed with getContext(), has setCopyRight called with mSNCode, and is then returned. I'll rename it to appRevisionServer at the declaration, the null check, the construction, the setCopyRight call and the return. Because the field is private, the rename stays inside this class. I'm only renaming things here, not redesigning anything.

The typo cleanup reaches other files as well. Local names like entiy and contactCateGoryItem get fixed, and InboxDetailFragment's replyContext becomes replyContent. Two of those renames are in the surface used by other code. The first is the public static FileUtils.preveiwFile, which becomes previewFile, so every caller in the project has to be updated or the build breaks. The second is the @Click-annotated toMycContacts in BottomBarContactsFragment. Its binding comes from the annotation's view id, but I still need to check that nothing else refers to the method by name, including any generated subclass.

No runtime behaviour should change. A successful compile is the main check. A simple test could confirm that a response with an empty or null data list still shows the no-attachment toast, and a non-empty one still opens the attachment dialog. Another could confirm that calling prepareUploadData twice with the same fieldName leaves only the latest entry in fields.